The DrevosrotFirma classes inject DrevosrotFirmaService under the generic field name `firmaService`. That is ambiguous next to other firm-related services and makes the code harder to read and search. The field names should match the service type, with behaviour unchanged.

In DrevosrotFirmaSetKategorieCallback the autowired DrevosrotFirmaService sits in a field called `firmaService`. `process` uses it to call `loadFromParent` on the incoming DrevosrotFirma. It then copies ico and dic into the views and returns false. The list context and bean context do the same: they inject the service as `firmaService` and assign it to `beanService` in `afterPropertiesSet`. The short name doesn't say which firm service it is. I want every class to refer to it the same way, by a name taken from its type, `drevosrotFirmaService`.

This is a pure rename, so I'm not changing the type, the annotation, or any logic. I'm doing it consistently across the callback, DrevosrotFirmaListContext and DrevosrotFirmaBeanContext, including every call site in the validation methods. One thing needs a look: if the Spring wiring resolves by field name anywhere, for example with qualifiers or XML property names, it must still find the bean. Injection is probably by type, so the rename should be harmless. A test should confirm the callback still loads parent data and populates ico and dic.